Each receive-data processor names its data type with its own string literal typed inline, such as "RCVD_DATA_TYPE_REAL_ECG" for real-time ECG. Code that matches on these names has to copy the same strings, and one typo breaks the match without any error. The names should come from one shared definition that both sides can reference.

Right now the real-time ECG processor's constructor registers data type 125 and then calls setDataTypeStr with the literal "RCVD_DATA_TYPE_REAL_ECG". The battery, photo, pair, time, sleep, sport, sync, alarm, device info, phone control, no-disturb and heart processors all follow the same pattern. Their naming is inconsistent: some end in "_k6" and some use camel case. Nothing ties a literal to whatever code listens for it. I'll point each constructor at a named constant under K6_Action.RCVD and import K6_Action. Simply tidying the literals in place would leave consumers still copying strings.

The main risk is the value itself. The constant names don't always match the old literals; for example, RCVD_BATTERY replaces "RCVD_battery_k6". Whether each constant keeps the old string needs checking. If a value changes, every listener or broadcast filter that matches on the old text has to move too. A test should check that each processor's data type string equals its K6_Action.RCVD constant, and that the values consumers rely on stay as intended.